Every Robolectric UI test class that talks to the stub server carries its own copy of the same setup and teardown. Each copy starts a StubServer on a free port, points AppSettings.baseUrl at it, and later clears the URL and stops the server. The duplication makes these tests noisy and easy to get wrong. A single reusable piece should own the server's lifecycle so each test class only declares it.

Today each test class's companion object holds a lateinit StubServer. A @BeforeClass function calls StubServer.start(0) and assigns AppSettings.baseUrl from server.baseUrl(). An @AfterClass function nulls the base URL and stops the server. MainFragmentTest, CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and several others repeat this block word for word, each with its own imports of AppSettings and StubServer. I want one JUnit class rule, ClassServer in the screens package. It would wrap exactly that start/assign and reset/stop sequence, probably as an ExternalResource, so a class-level rule is the natural fit. A base class is the alternative, but the tests already use RobolectricTestRunner and rules compose better than inheritance.

In each test, the companion declares classServer with @JvmField and @ClassRule, since JUnit requires a public static field. A private getter, server, keeps the existing test bodies that call server unchanged. The rule's `server` must be readable only after start, so it should throw a clear error if accessed early. The remaining test classes need the same edit, and their imports for AfterClass, BeforeClass, AppSettings and StubServer should go. The existing tests running green again is the main check.